The SDK's connection lifecycle misbehaves. Calling startService twice leaves the first binding alive. A stale connection's disconnect callback still tears down and restarts the service. destory leaves isEnable true, and a second destory call fails on the unbind. setUserId records the log user id and the "2008" event even when the id is rejected. setUserInfo with info lacking third_party_user_id switches to an empty account. updateUserInfo does not refuse when no service is bound. I want these calls to refuse or do nothing, so the SDK's state and logging match what actually happened.

startService builds a new BaseConnection and binds it, overwriting mConnection without unbinding the previous one. The old binding stays registered with the system. When that old service drops, its BaseConnection.onServiceDisconnected still runs. It logs the unexpected close, calls mService.onDestroy on whatever mService currently is, and goes on into its restart handling, even though a newer connection now owns the SDK. I want startService to unbind the earlier connection when there is one. I also want onServiceDisconnected to return at once when `this` is no longer mConnection. The identity check is the simplest rule that covers a connection replaced by startService and one dropped by destory, and probably stopService as well, since that also turns isEnable false. A flag on each connection would be a second state to keep in sync, so I am not using one.

destory calls unbindService on mConnection but leaves both mService and mConnection set, so isEnable stays true afterwards. Unbinding an already unbound connection throws, so a second destory fails. I will unbind only when mConnection is non-null, then null it and also null mService. isEnable then reports false and a repeat call does nothing. The stale-connection check above also benefits here, because after destory mConnection is null and no old callback can match it.

setUserId pushes the id into LogReporter and fires the "2008" collection event before checking for an empty id or a missing service. So a rejected call still changes the log identity and reports an event. The callback should still be set unconditionally, as the existing comment promises. The LogReporter calls should move to after both checks, next to the assignment of mUserId and refreshAtom.

setUserInfo reads third_party_user_id with optString, which returns "" for a missing key. It then tests TextUtils.isEmpty(this.mUserId) instead of the parsed value. With a logged-in user, info with no id passes that test, and the empty string then differs from mUserId, so it takes the account-switch branch toward nobody. The test should use the parsed userId, so that info without an id is refused and mUserId is left alone.

updateUserInfo replaces the callback and then parses the JSON without checking isEnable. After stopService or destory it probably goes on to reach a null mService. I will check isEnable right after setting the callback, log the same failure message used elsewhere, and return false. The callback is still replaced first, keeping its documented behaviour of clearing it when given null.

Tests should pin down the following. After destory, exactly one connection is unbound, isEnable is false, and a second destory does not throw. After stopService, updateUserInfo with a valid id returns false. With a user already set, setUserInfo with info that has no third_party_user_id returns false, and getmUserId still returns the earlier user. The related service-side changes, such as clearing retries on destroy and closing unsuccessful responses, are separate. I have not checked whether stopService clears mConnection the way destory now does, so that still needs a look.